On the acceptance engineer's order details screen, the products section stays empty. The order's ordered products never show up, even after the order has loaded and the customer's details are already on screen. The engineer needs one row per ordered product, so they can see what they are going to inspect. A test should confirm that a loaded order lists its products in order.

Right now AcceptanceOrdeDetailsActivity builds list_products as a one-column GridLayoutManager with spacing and sets a ProductSpecTextAdapter on it. That adapter is borrowed from the measure module. When the order details arrive, the callback fills in the order number, appointment time and arrival time, then calls setOrderStatus, but it never passes any data to the list. The RecyclerView keeps whatever the adapter started with, which is probably nothing.

Two things have to change. I'll switch to an adapter that belongs to the acceptance side, AcceptanceProductListAdapter, so the acceptance screen is no longer tied to the measure module's spec-text rows. I also need to feed it _data.getResultList() in the details callback. I still need to check how that adapter behaves when the result list is null or empty, because an order without products shouldn't crash the screen.

The test opens the activity with ID 20261217031 and waits until the screen shows "陈静", which means the details have loaded. It then checks that the adapter holds exactly two items, with "全屋定制衣柜" in row 0 and "定制橱柜" in row 1. That pins both the count and the order of the rows.